Markdown notes shown in the web view sometimes render wrongly. Backslashes vanish or change meaning, text like ${name} is treated as code or breaks the page, and only one exact spelling of a closing script tag is handled. The note should appear exactly as the user wrote it, whatever characters it contains, in both the normal and always-light views.

Right now contentToHtml and contentToHtmlNoDark each replace backticks with an escaped backtick and "</script>" with "<\/script>". They then hand the result to AppConstants.webBaseText, which places it inside a JavaScript template literal passed to marked.parse. That handling is incomplete. A backslash in the note is still read as an escape by the literal, so a note ending in a backslash before a backtick can close the literal early. "${" starts interpolation. A closing tag written as "</SCRIPT>" or with spacing slips past the exact match.

I'm moving the escaping into webBaseText, since that is where the template literal is built, and both callers share it. It should escape backslashes first, then backticks, "$", and every "<" as "\x3c". Escaping every "<" covers all spellings of the closing tag without trying to match them. The callers then have to drop their own replacements, or backticks would be escaped twice and show up with a stray backslash. changeToHtml keeps the old escaping, so its comment can no longer point to contentToHtml. Any place that passes its output on to webBaseText still needs a look. Wrapping the markdown in String.valueOf means null becomes the text "null". Tests should check that backslashes, "${x}", backticks, "</script>" and "</SCRIPT>" all render as literal text.